The catalog screen on the TV has two problems. First, the placeholder rows for provider categories that are "loaded when chosen" keep appearing after they are no longer needed. They show up once a category's items have been fetched, and they still show up when the catalog is already fully loaded. This leaves stale or duplicate rows.

Second, the per-item actions dialog always shows the collection-name text field. On a D-pad device this pops up the keyboard the moment the dialog opens, and the dialog's width changes with its content.

The wanted result: only truly unloaded categories get a placeholder row. The dialog opens at a steady width, and the name field appears only when the user asks to name a new collection.

Right now CatalogScreen builds its groups from catalogPlaybackGroups and then appends a ProviderPlaceholderGroup for every entry in state.categories. It skips only those whose group id already matches a built group, plus the prefixed "all" id. That check compares the placeholder's prefixed id against the built ids, so it misses a category that has been loaded but produced no built group, for example one filtered down to nothing. It also ignores state.isComplete entirely. I'll decide placeholders from the state itself instead. When isComplete is true there are none. Otherwise I keep categories whose raw id is not "all" and not in state.loadedCategoryIds. The existing `id !in ids` guard stays as a second filter. The pinned ordering logic is unchanged and works on the resulting list.

In CatalogItemActions the OutlinedTextField is always composed. On a TV, focus landing in or near it brings up the IME as soon as the dialog opens. I'll add a remembered `naming` flag. Until it is set, a single "New collection or name…" button stands where the field and the "Create collection" button were. Pressing it reveals both. The rename buttons for existing collections already read from newName, so they stay disabled until something is typed, which now means after naming is turned on. That is acceptable. I'll also give the dialog column a fixed 520.dp width so it doesn't shrink to its content and jump when the field appears.

Tests should pin down three things. A category present in loadedCategoryIds gets no placeholder row. A complete catalog shows no placeholders. The actions dialog initially has no text field, and it shows one after the new button is clicked. The catalog test setup is changing alongside this, probably toward a shared app setup, so new cases should follow that pattern.